Several local variables and parameters in the notification toolbar service have names that say the wrong thing. The toolbar setting string is called an "app infos" string, though it holds ';'-separated item entries. The network operator name is called a network type. The package name of the top task is called an activity. The builder's output list is named as if it only held app infos. The misleading names make the toolbar-building and mobile-data code harder to follow and easy to misread. I want them renamed to describe what they hold, with no change in behaviour.

The service builds the toolbar notification by reading LauncherPrefs.getToolbarItems into a local called selectedAppInfos. It passes that to buildItems, whose parameters are appInfoStr and selectedAppInfoArrayList. Inside, the string is split on ";" into ids, and each entry can match a tab or be tried as a component. So the string is a list of toolbar item entries, not app info objects, and the list ends up holding items of whatever kind buildItems makes. The current names suggest only apps are involved. That is wrong, and it hides the tab case that the method's own comment describes.

In isMobileDataEnabled, the result of TelephonyManager.getNetworkOperatorName is stored in netType. A reader could think the check is on a network type constant. In fact, an empty or null operator name makes the method return false before it ever asks ConnectivityManager. The comment above the check already says "operator name", so the variable should say the same. In the method that returns to the launcher, runningActivity holds runningTaskInfo.baseActivity.getPackageName(), which is a package name. It is compared against "com.quaronia.launcher" and against resolveInfo.activityInfo.packageName. Calling it an activity invites someone to compare it against a class name by mistake.

I plan plain local renames. selectedAppInfos becomes itemsSetting, netType becomes operatorName, runningActivity becomes runningPackage, and buildItems takes itemsSetting and items. I considered a larger cleanup, such as giving the raw ArrayList a type parameter or pulling the split-and-parse into a separate class. The comments in the code point at ordering constraints, though: buildItems must fill the lists before bindClickIntents and refreshSwitches run. Touching structure risks disturbing that, and the goal here is only readability. Typing the list would also mean checking every consumer, so it belongs in its own change.

There are few edge cases because nothing changes at runtime. I still need to make sure each rename covers every use in its scope. In buildItems, both the split call and the final add must use the new names. In the launcher-return method, both the equals check against the launcher package and the comparison inside the resolveInfo loop must use runningPackage. A missed reference would fail to compile, not misbehave, so the compiler will catch it. I should check that the new parameter name items does not shadow a field of the same name in the service. Likewise itemsSetting in the caller must not clash with anything already in that block. buildItems is private, so no outside caller depends on its parameter names.

Nothing outside this file should need to change. The renames are all locals or parameters of a private method, and the public isMobileDataEnabled keeps its signature. The comments already describe the behaviour in terms that match the new names, so they can stay as they are.

A test would pin down that behaviour is unchanged. An empty operator name should make isMobileDataEnabled return false. A ';'-separated setting with an empty or unmatched entry should add no item. The toolbar should still fill slots in order from the setting. Those are the cases where a misplaced rename would show up if it somehow still compiled.